Opening a locked note or drawing writes everything it was opened with, including its password, to the debug log under the EDIT tag. The log should still show which note was opened, but never the password, since anyone reading the log could otherwise see it.

In onCreate, EditNoteActivity logs the whole extras bundle with Log.d("EDIT", "bundle : " + bundle). EditDrawingActivity does the same with its extras. When the password prompt opens a locked note, that bundle carries the "password" extra and the note's content, so both appear in the log. I could strip the password key before logging or drop the line entirely. Logging only the note id keeps the useful part, which is knowing which note was opened. It also stops the content from leaking, with no key-by-key filtering to keep current as new extras are added. I apply the same change in both activities.

For the test, in LockTest I take the intent the prompt produces for a note locked with "pw" and start it with Ui.start. Then I assert that ShadowLog's entries for the EDIT tag do not contain "pw". The existing "Password entered" lines don't contain that lowercase string, so they won't cause a false failure. I also add a matching check to the locked-drawing deletion test.